Shared UI pieces like AppIcon, loadingPlaceholder and PriceFormat are now each imported from a single package, but this screen file still imports them from their old scattered packages. It needs to point at the consolidated locations so it builds against the current modules.

This file still imports AppIcon from iconography, PriceFormat from models, and loadingPlaceholder from modifiers. Other screens are moving the same symbols to one home each: AppIcon to app.ui.icons, loadingPlaceholder to placeholder, and PrimaryButton and SelectableOption out of the catch-all components package into buttons and options. The old paths probably no longer resolve once those packages are consolidated, so this file must follow the same move. I'm only editing import lines. No call sites change, because the simple names stay the same.

PriceFormat goes to com.branerix.mobile.model.domain. Other models imports such as PricePoint, SearchSummary and WatchEntry stay where they are, so I shouldn't move them blindly. I still need to check that the new AppIcon, loadingPlaceholder and PriceFormat keep the same signatures, parameters and receiver types as the old ones. The check is a clean compile of this module with no leftover references to the old packages.